The view-binding class for the AI video example activity calls Butter Knife's Utils helpers through the short names `Utils.b` and `Utils.c`. The other binding classes use the library's real method names, `findRequiredViewAsType` and `castView`. This one should match them, so it lines up with the Utils class the project now builds against and reads the same as the rest.

Right now the constructor binds videoView, mFlVideoview, mFlGif and loading through `Utils.b(source, id, description, Class)`. It gets the countdown view with `Utils.findRequiredView` and then casts it into mTvCountDown with `Utils.c(view, id, description, Class)`. The arguments already match Butter Knife's `findRequiredViewAsType` and `castView`. The sibling VideoPlayFragment binding is moving from `c_2.b` to `Utils.findRequiredViewAsType`, and the new hand-written bindings use the real names too. So `b` and `c` are probably missing from the Utils class being built against, or soon will be. Either way they are unclear and out of line with everything else.

The fix is to rename the calls and leave every argument alone. The ids, description strings, target classes, the click listener on the countdown view and the countDownView assignment all stay as they are. I could replace the helpers with plain findViewById and casts instead. That would drop the "required" null check and the readable error messages that the description strings feed, so I'm keeping the library calls. This file already calls `Utils.findRequiredView`, so its import probably already points at the right Utils, but I should confirm that. I should also search for any remaining `Utils.b`, `Utils.c` or `c_2` uses in other bindings. A simple test is to inflate the activity layout and build the binding: every field should be non-null, and a tap on the countdown view should reach onViewClicked.